The payments list has three display bugs. Dates come from the API as UTC timestamps with a trailing 'Z', but they are read as device-local time, so shown dates and times can be off by the user's offset. Amounts are formatted with a locale built from the language's display name, such as "English", rather than its code, so the currency format is often wrong. Recycled rows keep the class icon after showing a non-product payment, so product rows can show the wrong icon. Dates, prices and icons should be correct for every row.

The adapter parses API timestamps with frmApi, a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quote makes the Z a literal character and not a zone designator. The format never has a time zone set, so it falls back to the device's default zone, and its own comment says so. The server means these instants as UTC. On any device whose zone is not UTC, every parsed date is shifted by the local offset, and the displayed day can change near midnight.

The simplest fix is to keep the pattern and set frmApi's time zone to UTC in the constructor. I could switch the pattern to an X zone designator, but that depends on the API always sending exactly "Z" in a form the parser accepts. Pinning UTC on the existing format changes the least. The field comment has to describe the new behaviour. The display-side format keeps the default zone, which is what I want: a UTC instant is parsed and then shown in local time. frmApi is an instance field, so no other adapter shares it, and setting the zone once is enough.

Both price branches build the currency locale as new Locale(Locale.getDefault().getDisplayLanguage(), countryCode). getDisplayLanguage returns a human name like "English" or "español", which is not a valid language tag. The resulting locale probably keeps the country but loses the proper grouping and decimal conventions for the language. getLanguage returns the ISO code ("en", "es"), which is what the Locale constructor expects. I need to change both the pending and the purchased branches, and update the explanatory comment to say "language code". The catch-all fallback to "$" plus the raw total stays as it is.

The icon bug comes from recycling. onBindViewHolder sets ic_class_buy when the payment type is not "product", but it never resets the image otherwise. Once a holder shows a class payment, it keeps that icon when it is rebound to a product row. Every bind has to set the icon explicitly. I do not want to hardcode a product drawable resource, because the layout's ImageView already defines the right default. So the view holder will capture icon.getDrawable() at construction time, before any bind has touched it, and restore that drawable in the else branch. That needs a Drawable field on MyViewHolder and the import. One edge case: if the layout had no src set, the captured drawable would be null, and restoring it would clear the icon. That is still consistent with a fresh row. Sharing the same Drawable instance across one ImageView is fine.

The TimeZone import comes with the date fix. Nothing outside this adapter seems to need changing, though I should check that no other code reads frmApi expecting local time.

Tests should pin down three behaviours. Parsing "2020-01-01T00:00:00.000Z" under a non-UTC default zone (for example America/New_York) must give epoch millis for midnight UTC. Prices formatted with default locale es and a country code must use that locale's separators and not the "$" fallback. Binding a holder to a class payment and then to a product payment must leave the holder's original drawable in place.